The serializer for the previous-occurrence leaderboard node refers to a typename property and a fragment write method that do not match the model class or the adapter interface, so the module probably fails to build. It should compile and write the same JSON as before.

The adapter builds LeaderboardPreviousOccurrence2 with a __typename argument and reads value.__typename, but that model probably names the field typename. It also writes the inline fragment through StringAndOptionalObjectAdapter.writeValue, while the Adapter contract exposes toJson, the method already used for StringAdapter in the same body. Sibling adapters have the same drift, sometimes in the opposite direction, such as the Account2, NgpProfileSwitch and RemovePlayerBlock models, which use __typename. So each name has to follow its own model class, not a global rename. I will still check every model before touching its adapter.

The fix keeps the existing output layout. The typename key is written first, and the onNGPLeaderboard fields go into the same object only when that fragment is non-null. I won't change the null-skip or add a wrapper. A round-trip test should pin down that a null fragment leaves only the typename, and that a present fragment serializes flat after it.